StudentCarouselFragment is hard to read and maintain because of cryptic single-letter calls such as Intrinsics.a() and students.b(...). They say nothing about what happens on a null value or how the student list is published. These calls should use clear, descriptive names and keep the same behaviour.

When the arguments bundle is missing, the fragment calls Intrinsics.a(). It then parses "student_data" with StudentData.Companion.fromJson and hands the result to students.b(...). After that it observes getViewModel().getStudents() with StudentDataObserver.instance. The receiver register and unregister paths also fall back to Intrinsics.a() when there is no activity. Elsewhere in the project, a() is also used with a string argument to check a parameter, so the name alone does not show which behaviour is meant. Here it is always the no-argument form that signals an unexpected null, so I use Intrinsics.throwNpe(), matching the companion files.

students is probably a MutableLiveData, so b(...) is its value setter. This setup probably runs on the main thread, so I map it to setValue rather than postValue. I still need to confirm that students really is a LiveData field before relying on this. Tests should cover three things: a missing bundle throws a NullPointerException, a valid bundle leaves the parsed data in getStudents(), and the receiver still registers and unregisters with the activity.